Tests that extend the shared app test base interfere with each other. Screens that an earlier test opened still react when a later test signs in, because the app's static login state survives from test to test in the same JVM. Each test should start with no leftover sign-in listeners, so that results do not depend on test order.

AppTestBase binds LoginService, RssCloudService and UploadService in a @Before method and otherwise trusts the JVM to start clean. LoginHelper is a singleton reached through getInstance(), so its "listeners" list keeps growing across tests. Any activity or fragment that registered itself earlier and never unregistered, probably because Robolectric never ran its teardown, still gets the sign-in callback. That can make a later test fail or pass depending on what ran before it.

The simplest fix is to empty that list at the start of bindServices, before anything is bound. LoginHelper seems to have no public reset, so I will reach the private field through Robolectric's ReflectionHelpers. I prefer that to adding a test-only method to production code. The cost is that the field name is hard-coded, so a rename in LoginHelper will break this only at run time. I'll leave a comment explaining why the line is there. I'm assuming the field holds a mutable List. A test should open a screen, sign in in a later test, and check that the old screen gets no callback.